Buttons misbehave in two ways. A button with bubbling enabled is left shrunk or tilted after bubbling stops and starts again; it should spring back to full size and upright. Also, every visible button fires its release listener whenever any touch lifts, even if it was never pressed. In a button group, tapping one button reports releases on all the others. Release should fire only for a button that was actually pressed.

In update(), nothing drives the bubbling tween. After the early return for a hidden button, the method goes straight to the press and release flags, so _scaleX, _scaleY and _rotation keep whatever values bubbling left. The fields the tween needs (_tweening, _aniTime, _aniDuration, _beginX/_changeX, _beginY/_changeY, _rotationBegin) are probably set up by the bubbling methods, but nothing advances them. I'll advance _aniTime by deltaT and clamp it to _aniDuration so the final frame lands exactly on the end values. I'll ease scale and rotation with Animation.easeOutElastic, taking rotation from _rotationBegin back to 0, and clear _tweening once time reaches the duration. An elastic curve overshoots, so I take Math.abs of the scales to keep an overshoot below zero from mirroring the sprite. Because the tween sits after the visibility check, a hidden button's spring pauses until it is shown again.

The release bug is in _touchUp(). When visible, it clears _displayPress and sets _touchRelease every time. ButtonGroup forwards an up event to every button it didn't hit, so each one reports a release. The fix is to set _touchRelease only if _displayPress was set, checking before it is cleared. The comment in dispatch and the one in ButtonGroup need rewording to match.

Tests should cover both. After enableBubbling, stopBubbling, startBubbling and one update(0.5), the draw should record the button at its position with no scale or rotation suffix. That needs the test batch to log rotation. The group test should expect only "[pressed b2]" and no releases from b1 or b3.